In the coach label list, a label the user has tapped does not stay highlighted once its row is rebound, for example after scrolling or a data refresh. Also, when the view is not clickable, recycled rows can still respond to taps. Selection state and click behaviour should stay correct for every row.

In onBindViewHolder, the item's selected state comes only from the adapter-wide `selected` flag. The tapped positions are tracked in `selectedLabelPosition`, but the bind ignores them. So when a row is rebound, any per-item highlight is overwritten by the global flag. Meanwhile the click listener is set only when `clickable` is true. A recycled ViewHolder that got a listener while clickable keeps it after `clickable` turns false.

The fix is to set selected when either `selected` is true or `selectedLabelPosition` contains the position `i`. In the non-clickable branch I clear the listener by passing null. Rebinding from state every time is simpler than poking individual views on click, and it holds up under recycling. The existing bounds guard on `i` stays. A test should check that tapped positions stay selected after rebinding, that the global flag still selects every row, and that rows do not respond to taps after `clickable` is switched off.